H5 entrances that carry only a deeplink never appear. The filter that builds the entry list throws them away, because it accepts only entries with a jump URL or an applink. Entries that are in their time window, have an image and have any of jump URL, applink or deeplink should be shown.

The filter posted to mUiHandler builds the list on the main thread. It keeps an entry only when it is non-null, isInLimitedTime() is true, getImage_url() is non-empty, and at least one target is present. The target check tests getJump_url() and then getApplink() twice. The second applink test is a no-op. The intent was probably to test the deeplink, but that test never happens, so a deeplink-only entry is dropped. I'm replacing the duplicate with getDeeplink() and updating the comment above the Runnable to name the deeplink as well. I prefer that to adding a separate branch, because the condition is already meant to be an OR over the three targets.

No other files are changing. I still need to confirm that the entry class exposes getDeeplink() and that the click handling actually opens a deeplink. Otherwise newly admitted entries would render but do nothing when tapped. A test should feed entries with a deeplink only, with nothing but an image, and with a jump URL or applink. It should check that the first and third are kept and the second is rejected.